The test comments in BowAndPearlTest begin with labels such as "Job 8:", "Job 9:" and "Rules:". These labels point to some external numbering that a reader of the test cannot see or look up, so they add noise. Each comment should just say what behaviour its test checks.

Each test in BowAndPearlTest has a one-line comment above it. The comment for bowShootsHeavenArrowVolley starts with "Job 8:", the one for pearlOpensGrowingVoid starts with "Job 9:", and the one for bowShootsOnlyWhenDrawnOnServer starts with "Rules:". After the prefix, each sentence already describes the behaviour on its own. Nothing in the file explains what "Job 8" refers to. The prefixes only make sense if you know some outside plan, and they will go stale if that plan changes. ArmorRenderTest has the same pattern with "Job 11:" and "Rules:". Other test files probably do too, so I want to clean them all in the same pass and keep the style consistent.

The fix is to delete each prefix and capitalise the first word of what remains, for example "A drawn bow shoots…", "Brief draw or client level…" and "The pearl opens…". I could rewrite the comments more fully, but the existing wording is accurate, so I'll leave it as is. This only touches comments, so test behaviour and assertions stay exactly as they are. There is nothing new for a test to pin down. The existing tests should simply still pass.